This click listener, which handles taps for the file manager, home, media viewer, creations, receiver and Wi-Fi screens, calls its helpers through short names that are hard to read. Examples are `Intrinsics.e`, `a().c()`, `v8.a_2`, `ProcessLifecycleOwner.G.D.c` and an adapter's `c()`, `d.f` and `e()`. Nobody can tell what a branch does, and the code does not line up with the AndroidX, Kotlin, Firebase and Mobile Ads APIs the rest of the app now uses. The listener should use those standard APIs directly, with the same behaviour for every tap.

Today the listener picks a branch by type, casts the shared activity, checks it for null through `kf.Intrinsics.e`, and then does its work through members whose names say nothing. In the home branch, `firebaseAnalytics.a(...)` logs the profile click. `ProcessLifecycleOwner.G.D.c` is compared against `Lifecycle.State.STARTED`, and an object of the unclear type `v8.a_2` is shown with `e(...)`. The media viewer, receiver and Wi-Fi branches all call `a().c()`. The creations branch reads `c()`, `d.f` and `e()` on the adapter. From the context I can infer what each one means, but the code itself does not say.

The sibling listeners are moving to real APIs: `NavigationClickListener`, `HomeClickListener` and `MenuClickListener` now use `kotlin.jvm.internal.Intrinsics`, `logEvent`, `InterstitialAd.show` and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. This file should follow the same pattern, so each short call gets its plain counterpart. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.b` becomes `checkNotNull`. The lifecycle check reads the process owner's current state. The held ad is typed as `InterstitialAd` and shown with `show(homeActivity.getBaseActivity())`. The three back-style branches call `getOnBackPressedDispatcher().onBackPressed()`. On `SelectableCreationAdapter`, the count becomes `getItemCount()`, the full item source becomes `getCurrentList()`, and the refresh becomes `notifyDataSetChanged()`. In the file manager branch, `firstButton` becomes the binding's `buttonApps`, which is what the comment already implies: the Apps tab is the one shown. I am not adding local wrapper helpers to hide the old names, because that would keep this file at odds with its siblings.

Behaviour has to stay exactly as it is. The home branch still sets `counter` to 3 and logs before any ad logic. While an ad is held, the tap only shows the ad, and only when the state compares at or above STARTED. Below STARTED the tap has no visible effect, and the profile opens directly only when no ad is held. In the creations branch, a null adapter still counts as not being in selection mode. The toggle still compares the selection size to the item count, so 5 of 5 clears the selection and 3 of 5 selects all. The selection is cleared first and refilled only when not everything was selected. The null guards on `materialButton` and `materialButton2` stay in place.

In the receiver and Wi-Fi branches, `receiverInit` and `wifiInit` only read `CLASS_INIT` and are never used, so I am dropping them. The other branches keep their similar locals (`DEFAULT_VALUE`, `DEFAULT_ZERO`, `INITIAL_VALUE`, `DEFAULT_ID`), since I want to limit this change to the renames. Whether `CLASS_INIT` is still needed elsewhere is something I still need to check.

Other code has to agree with this. `HomeActivity.interstitialAd` has to be typed as `InterstitialAd`. `ButtonsPanelBinding` has to expose `buttonApps`. The adapter has to behave as a list adapter so that `getCurrentList()` exists. I should confirm each of these in those files rather than assume it. The new imports are `InterstitialAd` and the Kotlin `Intrinsics`.

Tests should pin down the following. Tapping in the file manager unchecks the previous tab, checks the Apps button and tracks it as `defaultTabButton`. The home profile tap logs "ACIFastShareHomeProfileBtnClick" with the view id, and it shows the ad only when one is held and the process is at least STARTED. The select-all toggle covers both the full and partial cases, plus a null adapter. The three back branches go through the back-pressed dispatcher.